When the app reaches the community database through its JDBC fallback and that database lacks the licence columns or table, the user sees a raw SQL error. They should see the usual notice that the administration must update the database structure, whichever driver is in use.

The catch around the licence query turns MySQL errors 1054 (unknown column) and 1146 (missing table) into a ComunidadBloqueadaException. It recognises them only by finding "1054" or "1146" in the exception message. That works for the route whose messages carry the error number. The JDBC driver's messages do not carry it, so on that route the original exception is rethrown and the user sees a SQL error instead of the blocking notice. I keep the message test, because the other routes probably throw something other than a SQLException and rely on the text. I add a check of the error code when the exception is a java.sql.SQLException, and I treat 1054 and 1146 the same way. One open point: if the driver ever wraps the SQLException, only the top-level exception is inspected, so I still need to look at how the JDBC path throws.

The test should use a database whose generales table has only an id column. It should connect as the ed25519 user that pushes the app onto JDBC. It should then assert four things: iniciar fails, estaIniciado is false, ultimoBloqueo is a ComunidadBloqueadaException, and ultimoError starts with "La administración debe actualizar la estructura de la base". The test should create and drop that separate database itself.